The WatchView widget is being moved out of the app's livevideo module into a shared live common library, so other modules can reuse it. Every screen and list item that shows WatchView must point at the shared location and keep building. This view also needs AndroidX annotations.

This list item view in the livevideo view package imports WatchView from com.sollevia.wybx.module.livevideo. It also takes Nullable from the old android.support.annotation package. Once WatchView moves to com.sollevia.live.common.view, the old import breaks compilation. The support annotation import would probably clash with an AndroidX build too. The fix is to change the import to the new package and switch Nullable to androidx.annotation. No logic changes. I could keep a thin subclass at the old path to avoid touching callers, but that leaves two WatchView types around, so I'd rather update every import directly.

The same one-line import swap is needed in the ButterKnife _ViewBinding classes for LectureMoreItem, LiveRoomListItem, LivePreviewSelectedListItem and LivePlayBackActivity, and in several other item views and activities that use WatchView. I still need to check that the moved class keeps the same public API and the same XML tag name in layouts. Any layout that names the old fully qualified class must be updated. A build plus inflating these list items is the real test.